Two test classes, the generator tests and the NESI/ENI tests, each build the same fixture with their own private copy. It is a drive at position 0 and an I/O slave at position 1, each with its Rx and Tx PDOs added to the domains. The copies are identical line for line, so any change to the standard setup has to be made twice and they will drift apart. I want this workspace defined once in the shared test base so any workspace test can reuse it, with no change to what the existing tests check.

GeneratorTest has a private buildWorkspace that imports the test ESI, adds TestDrive and TestIO, and for each one clicks the tile, ticks PDO 0, adds the shown entries to the domain, then does the same for PDO 1. NesiEniTest has the same loop under the same name and the same doc comment. The only difference is that afterwards it sets an init value of 250 on the Rx domain's second connected entry. Both classes extend WorkspaceTestBase, which already holds the building blocks the loop calls: importTestEsi, addDevice, tickPdo and addShownEntriesToDomain.

I'll move the loop into WorkspaceTestBase as a protected method with a name that says what it builds, buildDriveAndIoWorkspace. I'm not simply reusing the name buildWorkspace because NesiEniTest keeps its own private buildWorkspace. There the method becomes the shared drive-and-I/O setup plus the target-position value, and its comment should describe that extra value rather than repeat the base method's comment. In GeneratorTest I'll delete the private method and point the three callers at the base method: the DC export test, the no-DC test and the rename-dialog test.

This is a pure refactor, so the existing tests are the check. They should pass unchanged, which shows the shared method produces the same two slaves and the same domain contents as before. The base class already has the List and SlaveButton imports the loop needs. The now-unused imports in the two test classes are probably worth checking too.